In the event roulette activity, two private methods have misleading names. `bindPushService` only looks up views and attaches click listeners. `unbindPushService` actually requests the event detail. Anyone reading `onCreate` or `parseIntent` is led to think a push service is involved. The methods should be renamed to say what they do, with behaviour left unchanged.

Today `onCreate` sets the content view, creates the `ImageLoader`, and then calls `bindPushService`. That method finds `topImage`, `rouletteImage`, `rouletteBackground` and the other views and wires up listeners. Its own Javadoc even admits it touches no push service. `parseIntent` reads `event_id` and `tag_id` from the extras, then calls `unbindPushService`, which builds `RequestParams` with the access token and requests the event detail. The names look left over from some earlier purpose and now only mislead. I'll rename the first to `initViews` and the second to `requestEventDetail`, update both call sites, and drop the disclaimer sentence from the Javadoc.

This is a pure rename, so call order and bodies stay as they are. Views are still set up before `parseIntent` runs, so the request callback can still rely on them. Both methods are private and nothing else in this class calls them. Still, I should search the project for any reflective or string-based references before assuming it is safe. No behavioural test is needed; the activity should simply compile and act as before.